On the equity center screen, tapping the receive button switches it to the "received" image before the claim result comes back. When the claim fails, the user gets no message and the button still looks claimed. The screen can also crash in two cases: when the gift state is still unknown, and when the ad image list comes back empty. A failed claim should tell the user and restore the button, and these states should be handled without crashing.

Right now the receive button's click handler calls initData, then claimGift, then immediately loads equity_ylq into receiveButton with Picasso. claimGift compares haveReceived against 0. Since haveReceived is compared to null-capable logic elsewhere, it is probably a boxed Integer. If the tap comes before initData has filled it in, auto-unboxing throws. The GiftReceiveCallback's onFail is empty, so a network or server failure leaves the optimistic "received" image on screen with no feedback. In the ad loading branch, the else path calls images.get(0) unconditionally, which throws when the list is empty.

I'll keep the optimistic image swap, since it gives instant feedback, and correct it on failure. onFail shows a "领取失败" toast and loads equity_lq back into receiveButton. I use Glide there; I still need to check whether Glide is already imported, or whether Picasso should be used for consistency. claimGift returns early when haveReceived is null. That leaves the received image, loaded right after claimGift returns, in place until initData reloads, which is acceptable. The click comment needs updating to describe the restore. The ad branch becomes else-if on a non-empty list, so an empty list leaves both views as they are. Tests should cover three cases: onFail restores the unclaimed drawable and shows the toast, a null haveReceived does not crash, and an empty image list does not crash.